When a user picks a unit node for a construction inspection (施工报验), the task list that opens does not know which single unit (projectId) was chosen. It should receive that selection as its section, so the task list works within the chosen unit.

ShigongBaoyanSwitchCodeActivity lists the getTopCodes nodes for the chosen unit, identified by projectId and projectName. Tapping a node starts ShigongBaoyanTaskListActivity. That intent carries project_cur_code_id, code_name, constructor_visible, pagefrom and, when present, sm_id. The unit itself never travels with it, so the task list has no section to scope its queries or the task it links. The smallest fix is to pass projectId as the "section_id" extra. Everything already forwarded stays as it is, and the task_name result still comes back unchanged. I also need to update the class comment so it says the chosen unit goes along as section_id.

I should check that ShigongBaoyanTaskListActivity actually reads "section_id" under that exact key, and what it does when the extra is null. A test should start the switch-code screen with a projectId, tap a node, and assert that the started intent carries section_id equal to that projectId, alongside the existing extras.